PairingController's openBond and applyServer can produce no couple state at all, and PairState.couple may be absent. The wrappers and flows that pass these states around still claim a state is always present. They should admit a missing couple so callers handle that case explicitly.

SignInViewModelOpenBond wraps PairingController.openBond as a (CoupleState) -> CoupleState and forwards the result untouched. BestiesJob hands it to BestieWidgets.refresh as the open callback. The sibling wrappers have the same non-null return: OpenBondRef, the applyServer delegates and ApplyServerFunction. So do CoupleFlow and the collectors that map PairState.couple into a FlowCollector<CoupleState>. Once the controller and PairState can yield no couple, these declarations no longer match. The honest fix is to widen each one to CoupleState? rather than force a value with !! or invent a default couple. Either of those would hide the "no bond" outcome from downstream code.

The input stays non-null, since callers always pass a state in. Only the output becomes nullable. Consumers such as BestieWidgets.refresh and whoever collects CoupleFlow probably need updating to branch on null, and I still need to check each one. Tests should confirm that a null from openBond or applyServer comes through the wrapper unchanged, and that a PairState with no couple emits null through CoupleFlow rather than throwing.